The record list can mix rows from different filters. If I switch tabs while a page is still loading, the old filter's reply can arrive late and be appended to the new filter's list. The same happens when the fragment is shown again while an earlier request is still pending. Also, when the list is rebuilt on re-show, the old rows stay on screen until the reply comes back. Only the latest request's results should ever appear.

Right now, switching tabs in RecoardFragment sets type, clears the adapter's data, notifies it, resets page to 1 and calls loadData. loadData sends PageSize 5 and Filter as the tab index to getAskPriceGetList and passes the fragment's handler straight through. The handler probably appends each page, as OrderFragment's does. Clearing first is not enough, because a reply already in flight still reaches the same handler. That includes a load-more page for the old filter or a first page from a quick earlier tab tap, and it lands on the fresh list. The re-show path has the same gap: it resets page and clears the data, but never calls notifyDataSetChanged, so the RecyclerView keeps drawing rows the adapter no longer holds.

I can't usefully check the filter inside the handler, since the reply probably doesn't echo it. That check would also miss the case of the same filter being reloaded twice. Cancelling requests probably isn't something HttpUtils offers, so that still needs a look. Instead, I'll route every request through a small shared LatestReply helper. It wraps the handler per call so that only the most recent call's reply gets through. Because loadData is the single place requests start, wrapping it there covers tab switches, re-show and load-more. The other list screens need the same treatment. I'll also add the missing notify on re-show. A test should start a request for filter 0, switch to filter 1, then deliver the two replies in the opposite order. Only filter 1's rows should remain, and page should follow the latest reply.